Tapping an item whose response starts a list's pull-to-refresh hangs the shared tap helper in tests. The refresh header's scroller keeps posting itself until its time runs out, and the helper idles the main looper with the clock stopped. Every test should get an ordinary tap that behaves as it does on a phone, with time moving on, instead of a special workaround for these taps.

Today click() in JobTestBase calls performClick() and then idles the main looper with the clock frozen. A scroller that reposts itself until its deadline never reaches that deadline, so the idle never ends. HomeTestBase works around this with tapWhileTimePasses, which starts a background thread that calls ShadowSystemClock.advanceBy(5 ms) in a loop while tap() runs, then interrupts it. That changes the clock from another thread while the looper runs, so the timing is nondeterministic. It also only helps callers who know to use it, currently the two popup taps in AppreciationTest.

I'd rather fix click() itself. It should run one task at a time with runOneTask and advance the clock by 1 ms after each, stopping when the looper is idle. The loop is capped at 1000 steps so a runaway poster can't hang forever. Then the thread helper, its ShadowSystemClock and Duration imports, and the AppreciationTest special cases go; those tests call tap(). The tests should show that the "民乐" and "最热" selections still refresh and sort the list correctly.